When the delay time is set above one second on the effects screen, the echo doesn't arrive at the chosen time, even though the control reaches 1.2 s. Delay times past one second should echo exactly that late, and rendering should keep working normally.

Right now PadSynth allocates delayBuf as sr * 2 floats. The ring holds stereo frames interleaved, so that comes to exactly one second of audio. The delay time can be set up to 1.2 s, though, so anything past one second asks the ring for a distance it can't hold. The echo then probably wraps around and lands early, or misbehaves some other way, depending on how the read position is computed. I'd rather not clamp the delay time to the ring length. The screen offers those values, and users expect them to work. So I'll grow the ring to sr * 4, which is two seconds and leaves headroom above 1.2 s, and fix the comment to match. The cost is a little more memory per PadSynth. I still need to check that the read-index math uses delayBuf.length and not a hard-coded one second.

For a test, I'll set roughly 1150 ms through the screen, hit a burst, and render past that point. The output between the burst and the echo should stay quiet, and a strong echo should show up right at the expected sample.